In the sales order application, a closed order cannot be corrected. Its address and customer PO number stay read-only, so a wrong city or PO reference on a finished order stays wrong. The Edit History action should work on sales orders the way it does on work orders. On a closed order it should open the address and PO fields and save the corrections. Each such edit should leave a history-edit entry in the order's status history. On an order that is not closed, the action should be refused with the usual "cannot edit history" message.

Closed sales orders are effectively frozen: once the status is CLOSE, the record's fields are read-only. The sales order app bean probably has no handler for the EDITHIST event, or has one that does not lift that restriction. I still need to check which. The work order application already has this behaviour and the message workorder#NoEditHist. I mean to reuse that message for the refusal rather than invent a sales order one, so users see the same wording in both applications. Only the address and PO fields should open, not the whole record. The edit also needs an audit trail, so saving must add a row to PLUSPSOSTATUS with status HISTEDIT. That row is only a record; it must not actually move the order out of CLOSE.

The test pins down both paths through the app bean, using real web client events rather than calling MBO methods directly. For "Boston" and "Salem" it adds an order through the console, closes it, selects it in PLUSPSO and sends EDITHIST. It then sets city and custponum, sends SAVE and re-reads the order from a fresh set. custponum comes back upper-cased, probably because of its domain, so the test compares against the upper-cased PO value. Each order must have exactly one HISTEDIT status row. Using two orders checks that one order's edit does not leak onto another.

The third pass adds an order and never closes it. EDITHIST must then leave exactly the NoEditHist message, which is why the messages are cleared before each EDITHIST event. The order id comes from the last "added PLUSPSALESORDER" line in the console output, which the greedy regex picks out.